The dashboard view model reads the detail controller's facets presenter under a name the controller does not expose. Today the presenter is reachable only as `viewModel`. The view model needs to reach the same presenter instance without the existing field being renamed or breaking current callers.

Right now DashboardDetailController holds its DashboardDetailFacetsPresenter in a public final field named viewModel, assigned in the constructor. The dashboard view model probably looks it up as facetsPresenter, so that access fails. I could rename viewModel, but other code probably still reads it, and I'd have to check every caller. Adding a second public final field that points to the same object is smaller and leaves those readers alone.

The new field has to be assigned after viewModel is built, so I'm placing it right after the presenter's construction call. That way it never captures null, and it sits before the initialFlag handling, whose comment says the controller needs the presenter's timeControl. A test should check that the two fields hold the identical instance. Other files probably need updating so the view model reads the new name.